MainActivity parses the "points_earned" string extra through a project-local helper, IntParsing.toIntOrNull. The Firebase messaging service and other files are moving off their own string utilities onto the Kotlin standard library. This code should do the same, with the points-handling behaviour unchanged.

Today, when the intent carries a "points_earned" string, MainActivity turns it into an Integer with IntParsing.toIntOrNull. If the string is missing or the parse gives null, it falls back to getIntExtra("attendance_points_earned", -1). It records the value in AttendancePoints only when it is non-negative. The firebase service has the same parsing step and is switching to kotlin.text.StringsKt.toIntOrNull. Other files are also moving to StringsKt helpers. Keeping IntParsing here alone would leave this activity as a remaining caller of that helper. So I'm swapping the import and the call for StringsKt.toIntOrNull.

The stdlib function has the same nullable-Integer contract, so the fallback and the non-negative check stay as they are. I should still confirm that IntParsing handled edge cases the same way, such as a leading "+" or "-", surrounding whitespace, and overflow.

A test should pin down four cases:
- A valid string overrides the int extra.
- An unparseable string falls back to the int extra.
- "-5" is parsed but ignored.
- When both extras are absent, nothing is recorded.